The binding classes in the databinding package look up child views through a grab-bag of helpers named ViewFinder. They come from unrelated packages such as D0, util and views, and use different method names (find versus findChildViewById). QuraninfoActivityBinding is one of these. All the bindings should resolve child views through the standard view binding library, so the lookup is consistent and doesn't depend on odd local helper classes.

QuraninfoActivityBinding imports D0.ViewFinder and calls ViewFinder.find(rootView, id) for adaptiveBanner, back, layout6 and top. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block with id still naming the first missing view. The root is cast directly to RelativeLayout as main, with no lookup. Across the package the helper lives under several packages and has two method names, which is probably why these classes are fragile to keep building. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself targets. The alternative would be to pick one of the local ViewFinder variants and standardize on it, but that keeps an unclear dependency around.

The null-check and break structure stays as it is, so a missing id is still reported the same way. A view of the wrong class under an id still throws ClassCastException at the cast rather than counting as missing. The same swap applies to ActivityQiblaCompassBinding, ParahlistActivityBinding, ItemPrayerTimeBinding, MustknowBinding and the other bindings. The build needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and confirm that every bound field is non-null, and that a layout missing an id fails with that id's name.